The image test screen's initialization observer is bound to the hosting activity, so it can keep firing after the fragment's view is destroyed. Its view binding also outlives the view until onDestroy. Observation and binding lifetime should follow the fragment's view lifecycle, so stale views are neither held nor updated.

Right now `viewModel.initResult` is observed with `requireActivity()` as the owner. The existing comment admits this means the observer can fire after the view is gone, which is why every step re-checks `_binding`. Both bindings are released only in `onDestroy`. So across a back-stack view destroy, the old view tree stays referenced. Each time the view is recreated, another activity-scoped observer is probably registered, and those pile up and deliver to stale state. Switching the owner to `viewLifecycleOwner` ends each registration with its view. Clearing `_binding` in a new `onDestroyView` releases the views at the correct moment.

I'm keeping the `_binding` null checks in place as defense for the asynchronous progress step, and `onDestroy` still clears both bindings. I'm updating both comments to match. A test should destroy and recreate the fragment's view, then post an `initResult` value. It should check that only one observer reacts and that no stale binding is touched.